The audio mixer misbehaves in several ways. Pausing a mix only stops it from reaching the outgoing stream, while the file keeps decoding and playing locally, so a paused mix is still heard. When no mic stream is set, calling startMix while a mix is running does not stop the old session, so two mixes can play at once and the old one is never released. A failed track setup leaves its decoder behind. A file with no known duration gives a nonsense position. Pause should silence everything and keep the place, and restarts and failures should leave nothing running.

Today startMix stops a running session only when mState is not STATE_STOP and mDefaultAudioStream is non-null. Without a mic stream, the previous decoder, AudioTrack and listener registration stay in place, and a new session is built alongside them. The mic stream has no bearing on whether the old session needs releasing, so I will drop that condition and always call stop() when the state is not STOP. In the same method, when AudioUtil.createAudioTrack returns null, the code returns false and leaves the decoder it just made. The decoder is probably not started yet at that point, so its stop() needs to release the codec when there is no decode thread. I will make that change in the decoder and call stop() before returning.

Pause only flips mState, which gates onAudioBuffer. onPcm keeps running, so local playback goes on. I could also gate onPcm, but the decoder would keep decoding at its own pace, and the PCM dropped while paused would be skipped, so resume would jump ahead. It is better to hold the decoder itself. I will give MediaAudioDecoder a paused flag that its loop checks. While paused it sleeps briefly and moves startNanos forward, so the paused time does not count as playing time and the pacing does not rush to catch up. pause() and resume() will read mAudioDecoder into a local, check it for null, and call the decoder only when the state actually changes. A fresh decoder from a later startMix starts unpaused.

The position calculation divides pts by totalDurationUs in double arithmetic. That never throws ArithmeticException, so a duration of 0 gives NaN or Infinity rather than reaching the catch. I will return 0 when the duration is not positive.

Tests should check that no AudioTrack write happens for a stretch after pause(). They should also cover a new case: with the default stream set to null, call startMix twice, then pause, and expect silence. That case would fail today because the first session keeps playing.